The question-analysis screen that shows a user's noted questions crashes when the server returns an empty question list. It also crashes when the user taps share or collect before any questions have loaded. When the screen closes, the screen keeps its note broadcast receiver and its navigation-bar settings observer registered, so they outlive it. An empty note list should show an empty screen without crashing. Share and collect should do nothing until there are questions to act on. Closing the screen should release what it registered, so that it does not leak.

Both response handlers in this activity fill `tis` and set the title to "1/" plus the list size. They then check `tis.get(0).getIs_collect()` to choose the collect icon. An empty list from NEWMYNOTEDATA makes that `get(0)` throw. That is a realistic case, since a user can easily have no notes of a given type. The click handler has the same weakness. Both `tv_tikuti_share` and `tv_tikuti_collect` index `tis` with `vp.getCurrentItem()`. Before the request returns, or when it returns nothing, there is no element at that index.

For the two handlers, I guard the icon check with `!tis.isEmpty()` and leave the rest alone. The title then reads "1/0", which is odd but does not crash. The adapter and ViewPager setup after it should be able to take an empty list, though I want to confirm that the page adapter copes with zero items. A null list still throws at `tis.size()`. That is a separate and rarer failure, so I narrow the existing comment to mention only the null case.

For share and collect, I add an early `break` when `tis` is empty, before any request parameters are built. I considered hiding or disabling the two buttons until data arrives. That would mean touching view state in several places, and it would still leave the crash path open if the list came back empty. A check at the point of use is smaller and covers both cases. One assumption needs a look: `tis` must be initialised to an empty list at declaration and never be null when a click can happen. Otherwise `isEmpty()` just moves the crash.

Next is cleanup. `showTis` registers an anonymous `BroadcastReceiver` for "click_position" with `mLocalBroadcastManager`, and nothing ever unregisters it. So the receiver, and through it the activity, stays reachable after the screen closes. I keep a reference to it in a new field, `noteReceiver`. I assign it inline at registration so the registration call keeps its shape. Then I override `onDestroy` to unregister it through `LocalBroadcastManager.getInstance(this)`, guarded by a null check, because `showTis` may never have run. The existing comment says every call registers a fresh receiver. I update it to state accurately that only the most recent one is held in the field.

In the same `onDestroy` I unregister `mNavigationBarObserver` from the content resolver, since it is registered on the Settings.Global "navigationbar_is_min" URI and never removed. Its registration sits inside a condition, so it may never have been registered. I need to check two things. First, unregistering an observer that was never registered must be harmless. Second, `mNavigationBarObserver` must be non-null by the time `onDestroy` runs, because a null observer would throw there. I call `super.onDestroy()` last.

A test should cover four things. First, load the screen with an empty entity list through each of the two response paths and check that it does not throw and the collect icon stays at its default. Second, tap share and collect with an empty `tis` and check that no request is sent. Third, with loaded data, check that share and collect still act on the current page's question. Fourth, destroy the activity and check that a later "click_position" broadcast no longer reaches the receiver.